Tapping an element that is marked disabled does nothing in the test host. A real finger would still land there, though. A clickable that sits over a disabled part, such as a read-only field that opens a search, takes that touch on a device but never gets it here. Scripted runs and tests therefore cannot drive such screens. Tapping a disabled element should behave as it does on a device.

At present, `AppHost.tap` finds the target node and returns false when the node carries `SemanticsProperties.Disabled`. It does not click and does not touch. `AppRunner` uses that Boolean to print "(disabled: the tap does nothing)" after the step. This short-cut is the cause of the problem. Whatever is laid over the disabled node never sees the finger, so a read-only field that opens a search is unreachable. I want a real touch at the centre of the node's `boundsInWindow`. Invoking the OnClick action would be wrong, because a disabled node's action should not run. With a real touch, a truly disabled control still does nothing, while an overlaying clickable responds, just as on a device.

Once this works, the Boolean has no meaning, so `tap` returns Unit. In `AppRunner` I drop the `note` variable and the extra `show` parameter. The step output then no longer claims the tap did nothing, because we cannot know that. `TravelWidgetsJobTest` stops asserting false on tapping "up" and keeps checking that the order is unchanged. The `assertFalse` import goes too. A test should pin down both sides: a disabled button still leaves state alone, and an overlaid read-only field receives the tap.